The launcher (MainActivity) should always fill the local news table from the RSS feed and open the reader. Two cases probably break that today. A feed whose channel has an image block before its own title, link and description may lose or misread its items. A blog server that answers without any posts may stop the launch before the feed is read at all. Both need to work and be covered by tests. The first-launch test should also run with a Tamil device locale, since the app is for Tamil readers.

On launch, MainActivity fetches blog posts from the server named by the blog.server property and RSS items from rss.server. It stores them with news_from = 1 and news_from = 2, then starts FlipAsyncContentActivity. The feed parser probably tracks title, link and description by where they sit in the document. Channel-level tags that come after an image element can then be taken for item fields, or push the parser off the first item. On the blog side, the reply handling probably assumes a posts array exists. An empty JSON object then likely throws or skips the feed step, and the reader never opens. I still need to check both paths in the source. The DatabaseHelper fixes going in with this work, such as binding whereArgs in UpdateData and using executeUpdateDelete for deletes, belong to the same cleanup but are tested on their own.

I want tests that state the wanted behaviour rather than the parser's internals. The first serves a small feed with the image block before the channel title. It asserts that xmlRequest.XMLUrlHttpRequest returns the body starting at the XML declaration, so nothing is lost in front of it. It then checks that after a launch exactly one row exists with news_from = 2, guid 7001, title 'Feed story' and postdate '2026-12-14'. That pins three things: the guid is taken from the story link, the pubDate in +0530 is turned into a date, and the channel title does not leak into the item.

The second test serves "{}" as the blog reply. It asserts that the reader still opens and that 6 feed rows are stored. A second launch must reach the reader again and leave 12 such rows, which shows that the earlier run left nothing broken. I also run the existing first-launch test under the "ta" qualifier. Tamil resources or locale-aware date parsing could behave differently from the default, and I do the same for the refresh test in ControlsTest.